The notification helper spells out fully qualified names for the app's own resource class and for the platform color class at every use. Examples are com.dalleren.guidatv.no.R.string.channel_name and android.graphics.Color.RED. That makes the code noisy and ties each line to the package name. The helper should use the short names, as the other classes in the app are being tidied the same way. Behaviour must stay exactly the same.

Right now NotificationHelper uses fully qualified names in several places. It reads the channel name and description through com.dalleren.guidatv.no.R. It decodes the large icon and sets the small icon through the same qualified R. It sets the channel light color with android.graphics.Color.RED. Nothing is broken. It is just verbose, and every reference carries the package name. I'm shortening these to R.string, R.drawable and Color.RED. InfoActivity gets the same treatment, where android.content.Intent.ACTION_SEND and the EXTRA_* constants become Intent.*.

The short names only compile if they resolve to the same classes. I still need to check the imports in this file. Either the helper's package has to be com.dalleren.guidatv.no, so R resolves on its own, or I have to add an explicit import for that R. The import must not be android.R, or the string and drawable ids would point somewhere else or fail to compile. I also need an import of android.graphics.Color, and I have to make sure no other Color or R is imported that would shadow them.

The channel id "TV_shows_reminder", the importance level, the audio attributes and the builder calls all stay as they are. There is no runtime change to test. A successful build, plus a posted reminder that still shows the right channel name, icons and red light, is enough to confirm nothing moved.